The result screen's composable content is built from a loosely named state type and a separate renderer class, while UiLambda's kind 9 path is where that state is actually consumed. The call site should hand the screen's state to UiLambda so the types line up end to end.

Right now, when the composer should execute, this branch casts capturedA to ResultState. It reads primary and secondary from it and passes them to PermissionSets.render along with the first element of the RoutePair. The content slot is a composable lambda keyed 646870603 that wraps a ContentRenderer built from the state, the ScreenDataProvider and the two lists. UiLambda's kind 9 constructor and its case 9 body now expect the new ResultScreenState, which carries headings, type, texts and anchors. If this caller keeps casting to ResultState, the captured value and what case 9 casts would disagree, probably failing at runtime. Whether ContentRenderer is still used anywhere needs a look.

So I switch the cast to ResultScreenState and construct UiLambda with the same arguments. I keep capturedD before capturedE, because UiLambda's comment says p2 goes to xa0.a and p3 to PagedContentLambda, and swapping them would change which result branch gets which list. The lambda key, the 3080 flags and the skip path stay as they are. A test should check that the headings are rendered and that each list reaches the intended branch.